Many screens build web URLs by hand, each repeating its own check for whether the base URL already contains "?" before adding "?" or "&". The copies handle a null URL differently. Query-string joining should behave the same on every screen, including when the URL is missing.

In RegisterIdentityFourElementsActivity, when the first item is picked and jumpHos.pId is set, the code builds the URL from jumpHos.url. It adds "&" if StringUtils.contains finds a "?" in it, and "?" otherwise, then appends id, token, isAgent, userId, sex, an encoded userName and age. The same ternary is copied across adapters, dialogs and fragments, but in different forms. Some call urlPath.contains("?") directly and throw on null. Some wrap the value in String.valueOf. Some use a null-guarded check or StringUtils. I want one helper, HttpUrl.paramMark, that every call site uses, rather than tidying each ternary in place.

The helper has to keep what StringUtils.contains does here: a null URL gets "?" rather than throwing, so this screen does not change. Only the separator should move into the helper; the appended parameters stay as they are. I still need to check that HttpUrl is imported here and whether StringUtils is used anywhere else in this file. A test should cover a null URL, a URL with no query, and one that already has a query.